Many test classes copy the .xsd schemas from run/ into the working folder before their tests and delete them afterwards. This is repeated boilerplate, and it leaves stray files behind if a run aborts. The build runs the tests in run/, where the schemas already are. The copying should go.

BaselineComparatorTest and several other test classes each keep a static List<File> schemas. A @BeforeClass method fills it through CompareWindow.copySchemas, which copies every .xsd in MODULE/run into the current folder when no file of that name is there yet. A matching @AfterClass calls CompareWindow.removeSchemas to delete those copies. This only exists because the validating parser reads the schema a baseline names from the working folder. If the build runs the tests with run/ as the working folder, the schemas are found directly and the copy step does nothing useful. So I drop both helpers from CompareWindow instead of centralising them in a base class or rule.

In this class that leaves the java.util.List import and the JUnit AfterClass/BeforeClass imports unused, so they go. java.io.File probably stays in use because the tests still handle baseline files. The same cleanup applies across the other test classes, along with the Baselines javadoc note about where the schemas are read from. The build configuration needs a check that it really sets the test working directory to run/. A run started from the IDE somewhere else would now fail validation.